When a key is pressed on another screen, such as a system dialog or a different Displayable, and then released after MainCanvas becomes current, the game still acts on that release. It should respond only to key presses that began on the canvas itself, so stray input never triggers actions.

Right now MainCanvas does all its input work in keyReleased. It stamps lastInputTime, logs the code, bails if paused, and otherwise acts on the key. It never overrides keyPressed, so it cannot know whether the press happened while it was showing. A press made on another screen whose release is delivered here gets handled as a full keystroke. The fix is to remember the code in a new keyPressed override and have keyReleased act only when the code matches, clearing the stored value afterwards. That way a second release of the same key does nothing.

I still update lastInputTime before the check, so a stray release keeps counting as activity. The stored value starts at 0, which stands for "nothing pressed". Only the last press is kept, so if a second key goes down, the release of the first is ignored. That seems acceptable. Test helpers that call keyReleased directly now need to call keyPressed first; Phone.keys needs this change. A test should pin down that a release without a matching press is ignored and that a press-release pair still acts once.